The delete-confirmation dialogs in this activity still configure the confirm dialog builder through setter-style calls with named arguments. The builders are moving to Kotlin property syntax, so these call sites need to follow. The "delete all" and "delete one file" prompts must keep their exact title, message and button texts.

Both delete flows build the dialog inside `ConfirmDialogFragment.Builder().run { ... }`. They call `setTitle(title = ...)`, `setMessage(...)`, `setNegative(...)` and `setPositive(...)`, then end with `build()`. Other builders, such as the check-in, alert and account dialogs, and models like the member profile's `displayName`, are moving to plain properties too. Once the builder declares `var title` and similar, I can't keep an explicit `fun setTitle(title: String)` next to it, because the generated JVM setter would clash. Named arguments also only work on real Kotlin function parameters. So the cleanest fix is to assign `title`, `message`, `negative` and `positive` directly and leave `build()` as the last expression of `run`.

One edge case matters here. Activity has its own `title` property, but inside `run` the Builder is the innermost receiver, so `title =` sets the builder's field and not the activity's title. I should check that the builder really declares all four names. `uri.getDisplayName(context = ...)` is a parameterized extension call, so it stays as it is, and `currentSelectedUri` handling doesn't change. A test should confirm that each dialog shows the same texts and that the confirm callback still deletes the expected file or all files.